Rows in the list adapter misbehave after scrolling because recycled row views keep state from the rows they showed before. An extra view that was hidden stays hidden when the hide flag is on. A text field set to GONE stays GONE even after a later row gives it text. A schedule cell that is not bookable can still be tapped with a stale listener. Separately, filtering can add the same item twice when several of its columns match the prefix. Each row should show its own state, and each item should appear in the results at most once.

This adapter reuses convertViews. Several bind paths change a view's state on some rows and never put it back on others. When isfirsItemtHide is set, the extraId view is probably set to GONE somewhere for the first item. The normal bind then finds the view and attaches a listener, but never makes it visible again, so the hidden state travels to whatever row reuses that view. The text setter has the same gap: one branch hides the view, and the plain-text branch only calls setText, so a recycled GONE view stays invisible. In the schedule cell branch that is not bookable, the code changes backgrounds but leaves rl with the click listener from a bookable row. The fix is to reset state in the branch that would otherwise inherit it. I restore VISIBLE where it is GONE, and I clear rl's listener and set it non-clickable. Resetting only in the branches that inherit bad state keeps the other paths unchanged.

In performFiltering, the inner break only leaves the word loop. The outer column loop keeps going, so an item whose columns match the prefix more than once is added to newValues more than once. A labeled break on the column loop ends all checks for that item after its first match. Tests should scroll or rebind a hidden row into a normal one and check that it is visible, check that a non-bookable cell ignores taps after reuse, and check that an item whose two columns both match appears once.